The Room transaction callables, among them MsgInsertCallable, use a pointless local Unit variable. It is assigned once and returned on the next line. This clutters small methods whose commit/rollback flow should be easy to read. Return the result directly, with identical behaviour.

In MsgInsertCallable.call, a local `unit` is declared at the top. It is only assigned Unit.INSTANCE right after setTransactionSuccessful and then returned. The surrounding try/finally that calls endTransaction is what matters for correctness: the comment notes that if insert throws, endTransaction rolls the row back. The extra variable adds nothing and suggests a meaning that is not there. I'll drop the declaration and return Unit.INSTANCE directly. The finally block still runs endTransaction after the return value is computed, so commit and rollback behaviour is unchanged.

The same pattern appears in ExecuteFirstStatementCallable, ExecuteSecondStatementCallable and ExecuteThirdStatementCallable, so I'll apply the identical cleanup there to keep them consistent. Other callables built the same way probably need the same look. No new tests are strictly required. An existing or simple test should confirm two things: a successful call returns Unit and persists the row, and a thrown insert leaves the table unchanged.